Kotlin code that uses `LoadingImageView` must call `getImageView()` to reach the inner `ImageView`. That reads like Java and does not match Kotlin property style. Kotlin callers should be able to read it as the `imageView` property, and existing Java callers such as the banner and review adapters must keep working unchanged.

Today `imageView` is a private `val`, set in `init` from `R.id.image_view`, and an explicit `fun getImageView()` returns it. Because the property is private, Kotlin makes no getter for it. The explicit function therefore does not clash, but Kotlin callers are stuck writing a method call. Making the property public is the natural fix, and the explicit function then has to go: a public `val imageView` compiles to a JVM getter `getImageView()` with the same signature, which would be a platform declaration clash. Java callers keep calling `getImageView()` and get the same instance. That covers `BannerAdapter`, which casts the result to `ResizableImageView`.

It stays a `val`, so no setter is exposed, and `progressBar` stays private. Since `getImageView` was final, subclasses of this open class cannot have overridden it. Any Kotlin call sites that use `getImageView()` probably need to switch to `.imageView`; I still need to check for them. Adding explicit type arguments to `findViewById` is only for clarity. A test should confirm that both the property and the Java getter return the view with id `image_view`.